The condition predicate class that dispatches on an integer type code uses throwaway names throughout. The constructor parameter is `i`, the test argument is `obj`, and the locals are `b`, `bl`, `str` and `i`. That makes the per-case checks harder to read and review than they should be. The class should read clearly: the parameter, the argument and each local should say what they hold. Behavior must stay exactly the same for every type code, including the side-effecting constant reads, unboxing and casts, because callers rely on these predicates as they are.

Right now `ConditionPredicate2` stores an int `type` from its private constructor and switches on it in `test`. Each case casts or inspects the argument. Some unbox a Boolean and return it. Several delegate to `ProtoEnums.isPresent`, `isValid` or `isReady`. Case 6 compares a scrubber event id to 58174010. Case 9 tests the low bit of `bitField`. Case 12 excludes `ClientState.UNKNOWN`. Cases 13 and 15 unbox an Integer and compare it to 2. Case 19 checks `MutationBuilder.type == 3`, and the default falls back to `isPresent`. The logic is fine. The problem is only the naming: `i`, `obj`, `b`, `bl` and `str` tell a reader nothing, and case 0 even reuses `i` as a local that has nothing to do with the constructor's `i`.

I intend a pure rename. The constructor parameter becomes `type`, assigned through `this.type`, which matches the field it fills. The test argument becomes `input`. Boolean locals become `flag`, the local holding `SizeStateProtoBuilder.FLAG_NONE` becomes `flagNone`, and the string locals holding the `TAG` constants become `tag`. I considered dropping those unused locals, since they look dead. The existing comment says the `FLAG_NONE` read is there only to force the builder class to initialize. The `TAG` reads in cases 10, 11 and 12 probably serve the same purpose, though I'd want to check that before assuming it. Removing them could change class-initialization order, so they stay, just renamed. Merging the duplicate `isPresent` cases into shared case labels is also tempting. I'm leaving the switch shape alone so the change stays trivially reviewable as a rename.

The edge cases to keep intact are the ones the comments call out. Case 13 unboxes, so a null Integer throws rather than returning false. Case 15 does the same. Cases 0, 10 and 11 unbox Booleans, with the same null behavior. The casts in cases 6, 9, 12 and 19 still throw on a wrong type. Every index above 19 still falls through to the presence check. Renaming a parameter, an argument or block-scoped locals touches none of that. The locals in the braced cases are scoped per block, so reusing `flag` and `tag` across cases 10, 11 and 12 does not clash. Case 0's `flag` is a `Boolean` while the others are primitive `boolean`, which is unchanged.

Nothing outside this file should need edits. The constructor is private, the parameter name of an overridden `test` isn't part of any call site, and the public constants are untouched. Still, I'll grep for reflective or named-parameter usage just in case.

For tests, the useful thing is a table over the public constants that pins the current results. That means true and false inputs for the Boolean cases, `UNKNOWN` against another state for case 12, and 2 against another value for 13 and 15. It also means the event id boundary for case 6, both values of bit 0 for case 9, 3 against another value for case 19, and the expectation that a null Integer to 13 throws. Running it before and after confirms the rename is behavior-neutral.